The task that scales a group of views up to full size refers to unclear short type and method names that don't match the public RxJava and support-library APIs. It needs to work as an ordinary Completable source, so callers can wait for every view's animation to finish.

Right now the class implements c.b.d_2 and overrides a(c.b.b_2). On each view it chains j, k, g, a and e on ViewCompat.animate. From what the code does, these are probably the CompletableOnSubscribe contract and the animator's scaleX, scaleY, setDuration, setInterpolator and withEndAction. I can't rely on those names resolving, so I'll use the real names: io.reactivex.CompletableOnSubscribe with subscribe(CompletableEmitter), and the named ViewPropertyAnimatorCompat calls. FadeInTask gets the same treatment, and CameraFragment has matching ViewCompat calls. Wrapping the odd names in a helper would only hide the problem.

The behaviour stays the same. A null or empty list still completes the emitter at once, and each end action still decrements pendingCount. The emitter completes only when that count reaches zero. The count's starting value is probably the list size, and I should check that. A test should confirm that completion fires exactly once, after the last view's end action, and right away for an empty list.